The symmetric crypto subclasses do not fit cleanly with the base class's class-method family. In the identity cipher class, every static class-taking method (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, Create and their virtual-class-method forms) types its class argument as a class of this subclass only. That differs from the base, probably causes name-clash errors with the base's same-named statics, and rejects callers holding a general symmetric-crypto class reference. These entry points should accept the same class argument as the base, here and in the sibling cipher classes, while keeping their current behaviour.

Every static class-method in this class takes a leading class argument typed as Class<? extends TElIdentitySymmetricCrypto>. The IsAlgorithmSupported and GetDefaultKeyAndBlockLengths variants, both the plain ones and the __fpcvirtualclassmethod__ ones, pass c straight to the matching TElSymmetricCrypto method. The Create__fpcvirtualclassmethod__ overloads ignore c and build a TElIdentitySymmetricCrypto from whichever constructor matches their arguments. The Create overloads dispatch reflectively through a ProcVar helper, with Class.class as the first entry in the argument-type array.

The trouble is the narrowed bound. Generic type arguments are erased, so each of these methods has the same erased signature as the same-named base-class static, but a different generic signature. Java probably reports that as a name clash where neither method hides the other, and I expect that would break the build. Even apart from that, a caller holding a Class<? extends TElSymmetricCrypto>, which is the natural type for code that picks a cipher class at run time, cannot pass it to these methods without an unchecked cast. The Rabbit, RC4 and GOST28147 classes have the same problem, so this is a hierarchy-wide mismatch and not a quirk of one class.

My plan is to widen every one of these parameters to Class<? extends TElSymmetricCrypto>, so each static has the same generic signature as the base and hides it properly. I considered a second way: narrowing the base methods or adding differently named subclass entry points. Both would break the virtual-class-method dispatch, which relies on every class exposing the same names and the same shape, and would make callers choose overloads by static type. Widening keeps one consistent signature across the hierarchy.

Run-time behaviour should not move. Reflective lookup already matches on Class.class, the erasure, so the methods it finds are unchanged. Return types stay TElIdentitySymmetricCrypto. The throws ClassNotFoundException clauses on the OID-based Create, IsAlgorithmSupported and GetDefaultKeyAndBlockLengths variants stay as they are, and the AlgID variants still declare nothing. One consequence is that Create__fpcvirtualclassmethod__ now accepts any symmetric-crypto class while still building an identity instance. That matches what the comment on it already says, that it builds this class directly, so it is not new behaviour, only a wider compile-time input.

Beyond this file, the same widening is being made in the Rabbit, RC4 and GOST28147 classes, and every other TElSymmetricCrypto subclass that declares these statics needs the same treatment, or the name clashes will just move there. I also need to check call sites that passed a Class<? extends TElIdentitySymmetricCrypto> variable. Those still compile, since the wider bound accepts them, but any code that relied on overload selection by the narrower type is worth a look.

A test should establish that the project compiles with all subclasses declaring these statics. It should call Create with TElIdentitySymmetricCrypto.class and with a variable typed Class<? extends TElSymmetricCrypto> holding that class, and check that each returns a working identity instance. It should also check that IsAlgorithmSupported and GetDefaultKeyAndBlockLengths on the identity class give the same answers as calling TElSymmetricCrypto directly with the same class and arguments. The OID variants should still surface ClassNotFoundException where they did before.